In the relationship graph, choosing "Default Settings" resets the saved item colour, but nodes keep the custom item colour the user picked. The scroll area around the scene also keeps its old background. After a reset, both should show the default colours right away, not after a reload.

The reset routine saves defaultItemColor under RELATIONSHIPS_GRAPH_ITEM_COLOR. It never updates the in-memory itemColor field, and the nodes probably read that field when they draw. So after a reset they still show whatever the user chose, for example cyan. The background is handled halfway: setBackgroundColor and scene.setBackground get the default, but scrollPane does not. The viewport margin outside the scene therefore keeps the old colour. My fix is to assign itemColor = defaultItemColor next to the settings write and to set scrollPane's background as well. I would rather do this than re-read the settings after the reset, because it matches how the background is already handled here.

One thing still needs a look: whether the existing node widgets pick up the new itemColor when the graph is next redrawn, or whether they have to be rebuilt. The test should set a custom item colour, trigger "Default Settings", and then check two things. The first node's background should equal defaultItemColor, and graph.scrollPane's background should equal backgroundColor.